Call sites that only need the application's Context, such as AppResolver's package manager lookups, reach it through QuickApp.getInstance(). That call reads as a request for the concrete QuickApp object, not for a context. Such callers should use a clearly named context accessor, with unchanged behaviour.

Today getPickerActivities and getCameraActivities in AppResolver each take a PackageManager from QuickApp.getInstance(). They use nothing specific to QuickApp, only the Context. The same pattern probably repeats across the app: DefaultGalleryUtil, PrefsHelper, NetConditionTask and others. In QuickApp I am adding getContext, which simply returns getInstance(), along with getAppContext and getApp. I switch every context-only caller to getContext. Because it delegates to the same static instance, callers get identical objects and no behaviour changes. I keep getInstance itself so that code needing the QuickApp type still compiles.

One edge case needs care. AppProcessKiller reads the context into a static field at class load, and NetConditionTask and UserSpaceManager check for null. getContext returns whatever getInstance returns, so the same null can still appear if the instance is not yet set. Those guards stay meaningful. A test should assert that getContext() and getInstance() return the same object.